NetworkUtils2 is being renamed to NetworkUtils, and the loader setup in BaseActivity still calls the old name, so it needs updating to keep the build working. Screens also want a public way to hide the shared loader dialog without reaching into dismissal internals.

BaseActivity builds one reused loader dialog, and before setting the Lottie animation it checks that "LOADER_v13.json" is not empty by calling NetworkUtils2.isEmpty. The helper class is now NetworkUtils, and other callers such as AddOnsStepperView, CountryChangeDialog and QrResultCallback switch to it at the same time. The reference here has to follow, or this class stops compiling. The call stays the same in behaviour; only the class name changes. I also need to check the import in this file, because it probably still names NetworkUtils2.

I also want a public hideLoader() that simply calls dismissLoader(). I'm not duplicating the dismissal logic, so any existing guards in dismissLoader still apply. Callers such as the reworked profile observers, which hide the loader on events, can then use one clear entry point. A test should check that after hideLoader() runs while the loader is showing, the dialog is no longer showing, and that the loader still gets its animation.